The beep generator's stereo output is broken. Both channel assignments write to the same sample slot, so the first is overwritten and every frame lands on one position. The intended left/right/both placement is lost, in both the float and 16-bit output paths. Each frame should fill its own left and right samples correctly.

In both the float path and the 16-bit path of CBeepGenerator, each step of the loop computes a sample and then writes outbuf[outcount] twice. The first write, which depends on side == 1, is always clobbered by the second, which depends on side == 2. So only one slot per frame gets written, and it holds val only when side is 2. The buffer is probably interleaved stereo, so the output ends up both mono and misplaced. The fix is to index by frame: 2 * outcount for the first channel and 2 * outcount + 1 for the second, with the same side conditions as today.

Because outcount counts frames, the loop bound outcount < outbufsize now implies the buffer holds at least twice outbufsize entries. I still need to check the callers and the value they pass, since it may currently be a sample count, and the code that consumes the return value.

A test should confirm two things. For each side value, it should check which interleaved slots get the tone and which stay zero. It should also check that no write goes past 2 * outbufsize.